The permission request screen no longer fits the reworked base screen layer that the other screens, such as the blacklist and country picker, have already moved to. Its view model lookup, view setup hook, back-stack check, the way it builds camera and microphone requests, and its hand-off of a request to the base controller all refer to the old API. The screen should build and behave as before: it shows each pending permission in turn, "allow" asks for it and moves to the next one, and back presses stay handled while close is disabled or the caller is still on the stack.

Today the controller gets its `PermissionRequestViewModel` through `profileOwnerViewModel()` and does its setup in `onViewCreated`. The "allow" click is debounced and passes the built request to `requestPermission`. `toPermissionRequest` matches on bare `CameraPermission` and `MicrophonePermission` and builds the request types with a named `onResultCallback` that calls `advancePermissionQueue()`. `popCurrentIfNotEmpty` uses `hasControllerWithTag(callerController)` to decide whether to keep the screen. None of these fit the reworked base any more, which now offers a plain `viewModel()` delegate, an `onViewReady` hook and the router's own tag lookup.

The view model can now be a plain `BaseViewModel` built from the `Application`, because the screen only asks and advances on its own, so the generic `viewModel()` delegate is enough. For the back-stack check I'll ask `router.getControllerWithTag(callerController)` for non-null rather than keep a helper on the controller. The condition stays the same: with `canClose` false or the caller still on the stack, it returns true. The permission cases become `Permission.CameraPermission` and `Permission.MicrophonePermission`, and the request types now take a leading boolean, which I pass as true, followed by the callback passed by position. It still needs a look at what that boolean controls. The click now hands the request to `applyStatusBar`. I must check on `BaseController` that this method really takes a `PermissionRequest` and starts the system prompt, and doesn't just touch the status bar. If it doesn't, "allow" would do nothing. The `?.let` on a non-null result is harmless and I leave it.

Tests should cover three things. Pressing "allow" on each permission triggers a request, and its result advances the queue. The cancel button is visible only when `canClose` is set. Back returns true while close is disabled or while a controller tagged with `callerController` is still in the router.